The image request builder has misleading method names. `setResourceId` actually sets a corner radius for `RoundedCornersTransform`, and `setScaleType2` is an oddly suffixed scale-type setter. Callers read as though they pass a drawable ID, which invites mistakes. The builder should expose these settings as a corner radius and a plain scale type, and every call site should read correctly.

In `ImageRequest`, the `resourceId` field controls rounding inside `loadInto`. It only applies when circleCrop is set and no explicit transformations are given. A value of 0 gives a `CircleCropTransform`, and any other value becomes the first argument of `RoundedCornersTransform`. So callers like this view holder, which chain `setResourceId(10)`, are asking for a 10-unit corner, not a resource. `setScaleType2` just stores a `ScaleType` that is later applied to the target view. I'll rename the field and accessors to cornerRadius, rename the scale-type accessors to `getScaleType`/`setScaleType`, and rename the misleading static `DEFAULT_PLACEHOLDER` to `DISPLAY_CORNER_RADIUS`. I'm renaming rather than adding aliases so the old names can't keep spreading.

The behaviour must not change. The same values flow through, the 0-means-circle rule stays, and explicit transformations still override everything. Every caller needs updating, including this holder's two thumbnails, `RoundAdImageView`, several activities, and the Robolectric test. Other callers of the old names probably exist and need a search. The existing test, with the call renamed, should still confirm that a rounded load with an override size produces a bitmap drawable.